The string-length validators in the resource classes, such as swg_trans_details and swg_ssl_details, and several perf report classes, pass a bare 47 as the constraint type whenever they set a maximum or minimum string length. Nobody reading the code can tell what 47 means, and the same literal is repeated across many files, so a change to it would be easy to miss. I want these calls to say what kind of constraint they apply. Validation must behave exactly as it does today: same constraint kind, same length limits, same field names in errors.

In swg_trans_details.validate, each string field other than protocol gets a new MPSString, a call to setConstraintMaxStrLen(47, limit), and a validate call with the operation type, the value and the quoted field name. Most fields, including exporter_id, vserver_name, user_name, client_ip_address, http_req_method, http_rsp_status, operating_system and user_agent, cap at 255. domain_name caps at 2000. protocol is validated with no length limit, and port, url_reputation and url_category go through MPSDouble. The first argument is always the literal 47, and nothing near the call explains it.

The problem is readability and a single source of truth. The same 47 also shows up in swg_ssl_details, ns_version, the perf report classes such as perf_authentication_report and perf_ns_throughput_report, and in sdwanvw, where it is also passed to setConstraintMinStrLen. It is a code that MPSString interprets, probably meaning a general or generic constraint category. It is not a length. Because the lengths sit right next to it, a reader could easily take 47 for a length too. If the code ever changes, someone would have to grep for a bare number across dozens of files.

My fix is to refer to a named constant, MPSConstants.GENERIC_CONSTRAINT in the datatypes package, and to import MPSConstants in each affected file. That keeps the meaning next to the other MPS datatype classes that consume it. I considered two alternatives. A private static final int in each resource class would still duplicate the value everywhere. A new no-argument overload such as setConstraintMaxStrLen(limit) would hide the constraint kind entirely and would change MPSString's API, which is a bigger step than this cleanup needs. Keeping the two-argument call and only naming the first argument changes nothing at runtime, as long as the constant equals 47. I still need to look at MPSConstants to confirm it holds 47 and is a compile-time int, so the call sites stay type-compatible.

Edge cases are few because this is a pure substitution. I leave every limit alone: 255, 2000, 256, 78, 64, and the minimum of 1. I also leave fields without a length constraint, such as protocol, as they are, because adding one would change behavior. The comments about field widths stay accurate. The class also carries fields handled by MPSDouble, and those keep their current calls. Some files pass the arguments without a space after the comma. I keep their existing formatting and only swap the token, so the change stays small.

Beyond this file, the same replacement applies to every class that calls setConstraintMaxStrLen or setConstraintMinStrLen with 47, and each one needs the import. There are likely more call sites than the ones I already know of, so I should search the whole codebase for the pattern, including any other MPS types that take a constraint code, to make sure none is left behind. If some call uses a different code, I should check what it means before touching it, and not fold it into this constant.

For tests, the useful guarantee is equivalence. A test should assert that MPSConstants.GENERIC_CONSTRAINT equals 47. Validation tests for swg_trans_details should still reject a user_agent of 256 characters and accept one of 255, and should still accept a domain_name of 2000 characters and reject one of 2001. They should also confirm that the error still names the quoted field. A similar check on a perf report id at 256 and 257 characters would cover the other family of classes.